Many of the Babel floor views build their layout params with bare numbers like -1 and -2 for width and height. BabelShopView does this for the thin divider lines under the promotion view. Readers have to know that -1 means MATCH_PARENT, and some files even need a comment to say so. Replace these magic values with the named layout constants throughout, without changing how anything is laid out.

In BabelShopView, two spots create a divider View under the promotion view. Both set RelativeLayout.LayoutParams with a width of -1 and a height of 0.5 dp from DensityUtils.dip2px, then add ALIGN_PARENT_BOTTOM. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. The same habit shows up across the module: RelativeLayout, FrameLayout, LinearLayout, RecyclerView and ViewGroup params are all built from -1 and -2. In a couple of places there is a comment explaining that -1 is MATCH_PARENT.

The change is purely readable: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I qualify each one through the same params class the line already constructs, such as RelativeLayout.LayoutParams.MATCH_PARENT, so it is clear which type is meant. Behaviour cannot change, because the constants have the same values. Leftover raw numbers like addRule(11), addRule(10) and gravity = 16 in the other views are probably worth a later pass, but I'm keeping this change to width and height. Nothing new needs testing. A build plus a visual check that the dividers still span the full width and sit at the bottom is enough.